The grid adapter for the "my interactive" section on the service page refers to resources through classes named R$id, R$dimen and R$layout, which it imports from the service and lib packages. These are not the resource classes the build generates. The same pattern shows up in other adapters and binders across the app. The file should use the standard generated R classes, with the same ids, dimensions and layout as before and no change in behaviour: 60dp cells, or 55dp on small screens. Then it compiles cleanly against the normal resource pipeline and matches the rest of the codebase.

Right now MyInteractiveGridAdapter looks up my_interactive_grid_item_layout, common_grid_icon and common_grid_name through R$id. It reads dp60 and dp55 through R$dimen from the lib package. It returns space_service_my_interactive_grid_item from getLayoutId through R$layout. Those R$ names are the binary form of nested classes and not something Java source should import. The fix is to reference the nested R.id, R.dimen and R.layout classes of the right package, and keep every resource name as it is.

The adapter uses resources from two packages: ids and the layout come from com.vivo.space.service, and dimensions come from com.vivo.space.lib. A single R import would leave one of them needing qualification anyway, so I plan to fully qualify every reference as com.vivo.space.service.R or com.vivo.space.lib.R. That keeps the owner of each resource explicit. In AccessoryItemBinder all its resources come from one module, so importing that one R is enough there. In this file I remove the three R$ imports and add nothing. The other affected files follow the same approach: ShareImgRvAdapter mixes component and lib resources, and CommodityAdapter mixes service and lib resources.

The logic must not change. The adapter still reads both dimensions, swaps in the 55dp value when ScreenSizeUtil.isSmallScreen is true, and sets layoutParams.width. The only risk is resolving a name against the wrong module's R. Examples would be dp60 looked up in service instead of lib, or common_grid_icon expected in lib. So I will check that every resource actually exists in the package I qualify it with. A compile is the main test here. Beyond that, a check should confirm that getLayoutId returns the service layout id, and that the cell width equals the dp60 pixel size on normal screens and the dp55 pixel size on small ones.